When the phone points roughly south, the azimuth from the motion sensor crosses the ±π wrap. Today a small turn across that line looks like a jump of almost a full circle. That trips the update threshold, and the smoothing then swings the value the long way round. Turns through south should behave like turns anywhere else. A small real motion should move the reported azimuth a little in the right direction, and the value should stay in the normal −π to π range.

Right now, after SensorManager.getOrientation fills orientation, Motion compares each axis against oldX, oldY and oldZ using plain subtraction. If any difference is over updateVectorThreshold, it moves 10% of the way there with lerp. Azimuth is not continuous at ±π, so an old reading just under π and a new one just over −π differ by almost 2π. The threshold fires on a tiny real motion, and the lerp then steps a tenth of the way round the circle the wrong way. The fix is to shift the new azimuth by 2π so it sits within π of oldX, before both the threshold check and the lerp, and to bring the lerped result back into −π to π afterwards. Pitch and roll don't need this.

I'll do this with conditional ±2π adjustments around the existing lerp rather than an angle-aware helper, because that keeps the change small. One shift is enough, since the raw azimuth and oldX should both already be in range. The test should put oldX 0.2 rad across the wrap from a southward reading. It should then check that exactly one report comes out, moved 0.02 toward the reading, and that getVal1 matches it.